The integration test for the jar check only exercises the checksum helper on its own, against a value it reads out of the jar itself. It never runs the check the way the program does at start, so a break in how the start-up check finds or reads its own jar would go unnoticed. I want the test to run that same start-up check against the jar the build produces, expect it to pass, and expect it to fail on a copy of that jar with one class changed. This matters because the start-up path is what users actually hit.

Right now the test opens target/SyviDor.jar, pulls the stamped value out of one of the bundled properties files, asserts it is 64 characters long and that JarChecksum.matches accepts it. It then copies the jar, changes the last byte of syvidor/JarChecksum.class inside the copy, and checks that the stamp is unchanged but matches now rejects it. That covers the helper, but not the call the program makes at start, AppUtils.jarContains(HelpStrings.helpText). Whatever that call does to locate and read its own jar sits outside the test.

I can't just call AppUtils.jarContains from inside the test method. Under the test runner, the program's classes come from target/classes rather than the jar, so the check would not be looking at the built jar at all, and I have no way to point it at the changed copy. The answer only means something when the program's classes are loaded from the jar under test. So I'll add a small nested Probe class with a main that prints the result of AppUtils.jarContains(HelpStrings.helpText). A helper, check, starts a new JVM with the jar first on the class path and target/test-classes after it, so Probe itself can be found while the program's classes come from the jar. It returns what the probe printed.

Some details of the child process matter. I take the java binary from java.home so the child runs on the same runtime as the test. I merge stderr into stdout so that if the probe throws, the stack trace shows up in the failed assertEquals rather than vanishing. I read the output to the end, trim it, and then wait for the process. Probe uses print rather than println, but trimming keeps the comparison robust either way. The copy keeps the name SyviDor.jar inside the temp directory, so it differs from the built jar only in the one changed class and not in its file name.

The old assertions about the stamp's length and about the stamp surviving the change go away, along with the imports they needed: JarFile, Properties, InputStream, assertTrue and assertFalse. The test now needs File for the path separator and StandardCharsets to decode the output. The way the copy is changed, by bumping the last byte of JarChecksum.class through a zip file system, stays the same. The test method is renamed to say what it now covers.

The test should pin two things: the probe prints "true" for the jar straight out of the build, and "false" for the copy with one class byte changed. Both are exact string comparisons, so a crash, a missing class, or extra output in the child will also fail the test. Since the test reads target/SyviDor.jar and target/test-classes, it still has to run after packaging, as the IT suffix probably already ensures.